From anywhere inside the delivery navigation graph, there is no way today to open the select-address screen, the product detail screen, or the product customization screen as a global destination. Screens that want to send the user to pick a delivery address, or to view or customize a product, have no direction they can navigate with, so these flows are blocked. The directions class for the delivery graph needs to expose these three destinations. The product screens must receive their argument objects, and the select-address screen needs none.

The delivery graph's directions class exposes global actions through its companion functions. Those with no data, such as actionGlobalHomeDeliveryFragmentNotRestored and actionGlobalCartFragment, return ActionOnlyNavDirections, whose bundle is empty. Those with data are private data classes implementing NavDirections that carry an actionId and build a Bundle for their arguments. The file already has OrderDetailArgs imported, so the parcelable-args pattern already exists there. Nothing today covers select address, product detail, or product customize.

I am following the existing pattern rather than inventing a new one. Select address takes no arguments, so it is a single function returning ActionOnlyNavDirections with R.id.action_global_selectAddressFragment. The two product screens need their ProductDetailArgs and ProductCustomizeArgs, so each gets a private data class that puts the value under the key "args" with putParcelable. Keeping the classes private and returning NavDirections keeps the public surface the same as for the other actions. That key has to match the argument name the destination fragments read. I still need to check it against the nav XML and the fragments' argument parsing, and I also need to confirm both args types are Parcelable.

Outside this file, the navigation graph resource has to declare action_global_selectAddressFragment, action_global_productDetailFragment, and action_global_productCustomizeFragment, so the R.id references must resolve. Each product destination also needs an argument named "args" of the matching parcelable type. A test should check that each product direction reports the right actionId and that its bundle returns the same args object under "args". It should also check that the select-address direction has the expected id and an empty bundle.